The storage helper still uses bare literals where the framework defines named values. The getDir mode is passed as 0, and the external-storage check compares against the string "mounted". Readers have to rely on a comment or prior knowledge to tell what these mean. The code should read clearly with the same behaviour, matching the cleanup going on in the HTTP code.

In StorageUtils, getCacheFile calls context.getDir(path, 0). The other method checks whether Environment.getExternalStorageState() equals "mounted" and returns null in any other state. A comment explains that "mounted" is Environment.MEDIA_MOUNTED, and that is a sign the literal should just be the constant. Context.MODE_PRIVATE is the framework's name for mode 0, so swapping both literals for their constants changes nothing at runtime and makes the intent obvious. Once the constant is used, the comment can keep only the part about returning null for other states. I am not restructuring anything else here, such as the StringBuilder path building.

The same pass also touches the HTTP code. The literal 200 is replaced with HttpStatus.SC_OK in FileSaveHandler and ApiRequest, and the raw pool-size key in HttpHelper becomes ConnManagerPNames.MAX_TOTAL_CONNECTIONS. No new tests are needed, because behaviour is identical. A quick check is that the cache directory is still private and that the external path still resolves only when storage is mounted.